In PlaybackStateRunnable, the local variable holding the PlaybackManager is called `service`, even though the object is a manager and not a service. The callbacks and runnables that reference PlaybackManager should use one consistent name for it, so that readers do not confuse it with the actual playback service.

In the kind-0 branch of run(), target is cast to PlaybackManager and stored in a local named `service`. That local is then used to check engineAttached, playbackActive and whether requestId still equals playbackEpoch, and to read methodChannel. The other classes that hold a PlaybackManager, such as PlaybackErrorCallback, PlaybackCallback, NoisyReceiver and DeviceCallback, are being renamed from `service` to `manager` at the same time. Keeping `service` in this one place would leave the naming inconsistent. It would also blur the line with RenneraPlaybackService, which ServiceStartRunnable refers to directly.

I'm only renaming the local. I'm not introducing a typed field or restructuring the switch, because the behaviour has to stay exactly as it is. The epoch guard and the null-channel handling stay unchanged. Nothing outside this method reads the local, so no other code needs updating here. Existing tests covering stale-epoch stops should pass without any changes.